Many places in the app call HttpNet.doHttpRequestWithType with a bare literal 1 as the request type, for example the quick-reply fetch and delete in ChatWordListActivity. A reader can't tell what that number means. The calls should say plainly which HTTP method they use, with no change to what is sent.

Right now both request methods in ChatWordListActivity pass the integer 1 as the first argument to HttpNet.doHttpRequestWithType. One fetches quick replies by userId and replyType; the other deletes a reply by id. The number is a magic value. It is probably the POST selector, but nothing at the call site says so, and a typo like 0 or 2 would go unnoticed. I want to use a named constant on HttpNet, HttpNet.POST, instead of the literal. I also want to confirm it holds exactly the value 1, so every request keeps its current method.

This is not just one file. The same literal appears across chat fragments, payment, city picking, search, login auth and an adapter. It is also passed through DAO helpers such as HelpEdkChatDao.getDataInfo and ChatActivityDao.upDateWechtInfo, which take the type as a parameter, so those call sites should switch too for consistency. A quick check that each endpoint still receives a POST with the same parameters is enough.